If writing the guest id file fails partway, an empty file is left on external storage. Because the file already exists, it is never rewritten. The device then reads back an empty id on every later launch, so the device's guest identity is lost. An empty guest file should instead receive a freshly generated id.

In GuestId, the id file is written only when `file.exists()` is false. The rule is meant to keep a stored id stable. An empty file left by a failed write also counts as existing, though, so it is never filled. Reading it, `readLine()` returns null for an empty file, and this probably flows onward as a null id. I'll widen the write condition to also cover `file.length() == 0`. I won't delete and recreate the file: a file that holds an id must still never be overwritten. I'll wrap the write and the read in try/finally so the streams close even when the write throws. On the read side, a null from `readLine()` becomes "".

For the test in XMainActivityTest, I launch the activity and pre-create an empty `NKMDeviceIdPrefsFile.game` under `examplestudio` in external storage. I then call `getDeviceId_2()` and assert that the file's bytes equal the returned id, exactly and with no trailing newline. That pins down both that the empty file gets rewritten and that the id comes back consistent with it.